The subordinate detail contract declares its fetch and update calls with a return type named `z` from `io.reactivex`, whose meaning is unclear. These should be plain RxJava `Observable` streams so the contract reads clearly and matches its Retrofit-backed implementation and the other contracts.

`SubordinateDetailContract.Api` declares `getSubordinateDetail(String uid)` and `updateSubordinate(Map<String,Object>)`, both returning `z<BaseBean<...>>` via an `io.reactivex.z` import. That name is unclear and probably does not match RxJava's public API, so the contract is hard to read and likely fragile to compile. `SubordinateDataSource` implements this interface by passing through calls on `SwyApiService`. Changing only this file would break its overrides, so all three must agree. The same import and return type recur in `WorkbenchHomeContract`, `AuthContract`, `CustomerManagementContract`, `LoginContract` and the API service, so I am converting them together.

I am keeping the payloads unchanged: `BaseBean<SubordinateDetailBean>` and `BaseBean<Boolean>`. Only the stream type becomes `Observable`, and I am not moving to `Single` or another type. Presenters that subscribe to these calls still need a look to confirm they compile against `Observable`. A test should pin that `SubordinateDataSource` returns an `Observable` carrying the service's `BaseBean` through unchanged.